Preference access in the app is scattered and inconsistent. Some code goes through static helper classes and some through the app's shared preferences object, and the same setting goes by different names in different places: length units are asked for as "metric" in one spot and "length metric" in another, and writes are spelled inconsistently too. The cardio sync service should read and write the unit settings, the profile edit time and the account error flag through one consistent preferences API, with the same meaning as today. That keeps the sync from drifting out of step with the settings screen and the sync status handling.

In the profile part of the sync, the code takes the server's edit time from "timestamp_edit" and multiplies it by 1000 to get milliseconds. It reads the local length and weight unit flags before saveProfile overwrites them, then stores the server time under "profile.lastmodified". If the local edit is newer, it puts the local units back, uploads them with the time in seconds, and stores the new server time. On an auth failure it sets "acount_error" before throwing ApiException. The logic is fine. The trouble is that it calls isMetric, isMetricWeight, setMetric, setMetricWeight, setLong and setBoolean. The settings screen uses isLengthMetric and setLengthMetric for the same setting, and the status receiver goes through the static Preferences and PreferenceEditor.

I am moving everything onto one vocabulary on VelratoAppBase.prefs: isLengthUsesMetric and isWeightUsesMetric, setLengthUsesMetric and setWeightUsesMetric, and putLong, putBoolean and remove. I could keep the old names as aliases, but then there would still be two spellings for one setting. A single set of names is easier to check across call sites. The misspelled key "acount_error" stays as it is. SyncStatusReceiver writes and clears that same key, and changing it in only one place would break the flag. The read of local units must still happen before saveProfile, or the restore branch would upload the server's values.

Other files need the same treatment: SettingsBase, OptionToggleListener, GenerateWorkoutRoute, Activity2 and SyncStatusReceiver. The static Preferences and PreferenceEditor probably go away once nothing calls them, but that still needs a look. A test should pin down four things. When the local edit is newer, the local units survive saveProfile and get uploaded. "profile.lastmodified" ends up in milliseconds. An auth failure sets "acount_error". A successful sync clears it.